The web page screen gives the stored corporate AD account to any host whose name merely contains "eip", and leaves other login prompts unanswered. Certificate errors are checked against the main page's address rather than the one that failed. Only the exact intranet host should get credentials.

Today `onReceivedHttpAuthRequest` uses `host.indexOf("eip") >= 0`. Any host with those three letters anywhere in its name gets "corp\\" plus the saved account and password. For every other host the method does nothing, so the handler is never proceeded or cancelled. I'll compare against the one exact intranet host name. For everything else I'll call `super`, which probably cancels the request; the test expects `cancel()` for a different host that still contains "eip". I prefer this to a tighter substring or suffix match, because that would still let lookalike names through.

In `onReceivedSslError`, `view.getUrl()` is the page's address. The error can come from a subresource such as a stylesheet, so `eipProcess` checks the wrong URL. `error.getUrl()` gives the address that actually failed. Inside `eipProcess`, `onResponse` never closes the OkHttp response, so I'll close it before `handler.proceed()`. Tests should cover an exact-host proceed, a cancel for a lookalike host, and an SSL error whose URL points at the test server while the page host is unreachable.